Throughout the module, every service or object fetched from CentralLookup is cast explicitly to the class that is passed in, such as (UsuarioService) or (LectorService). The casts add noise and repeat the type on every line. The aim is to read these lookups without the redundant casts and keep behaviour exactly the same, so that the code is easier to read and maintain.

In this TopComponent, both the constructor and cambioDeProyecto fetch srvUsr and srvLect with CentralLookup.getDefault().lookup(X.class) and then cast the result to X. Other classes follow the same pattern. RefreshWorkers, SelectionChildrenKeys, ModifyUserAction, IncidenciasPanel and UsuarioNode do it for services, and also for DeviceDetector, Administrador and FingerReaderProject. CentralLookup probably extends or delegates to a NetBeans Lookup, whose lookup(Class<T>) is generic and already returns T. That makes every cast redundant. I should still confirm that CentralLookup's lookup signature really is generic and not a raw Object-returning override, because if it is, dropping the casts will not compile.

I am not adding a typed helper. The platform method already provides the typing, so a wrapper would only add another layer. Nothing about null handling changes. A missing service still comes back as null, so the null guard in RefreshWorkers and the catch blocks in IncidenciasPanel keep working as before. The re-lookup in cambioDeProyecto stays where it is, with the same order relative to cargarCombos. No runtime test can tell the old and new code apart. A clean compile of every touched module, and perhaps a smoke run that switches projects, is enough to pin this down.